The personal page has a "my topic" row and a "withdraw" row, but tapping either does nothing. The user's nickname and signature at the top of the page are also not tappable, so the only way to change them is to go somewhere else. Users expect each entry to open its matching screen: their topics, their diamond balance for withdrawing, and an editor for the nickname or the signature. Tapping the nickname should edit the nickname, and tapping the signature should edit the signature. Today these parts of the page look interactive but are dead ends.

PersonalFragment uses itself as the View.OnClickListener for the rows of the personal page, such as setting, game record, lost ark and my level, and routes each tap through a switch on the view id. The layout_my_topic and layout_withdraw rows never get a listener, and neither does nameView or signView, so taps on them are ignored. The fix stays inside that pattern: register the four views with `this` in the same block as the other rows, and add cases to the existing switch. Anonymous listeners would split the routing across the fragment for no gain.

The topic row opens PersonalTopicActivity and the withdraw row opens PersonalDiamondActivity, both with a plain Intent, like the other rows. For nickname and signature I want one screen, PersonalInfoEditActivity, and not two nearly identical ones. The two ids, tv_personal_main_user_name and tv_personal_main_user_sign, share one case. That case puts a "req_id" extra of 1000 for the name and 1001 for the signature, picked by comparing view.getId(). The key string and the numbers form a contract with the edit activity, so I note them in a comment. That activity needs to read "req_id" and behave differently for the two values. I still need to check that it handles a missing or unexpected value. I also need to check that nameView and signView really are bound to those two ids, or the cases will never match. The new activities must be declared in the manifest.

Tests should check that each of the four taps launches the right activity component, and that the edit intent carries req_id 1000 from the name and 1001 from the signature. They should also check that existing rows like my level still open their web view.